The shared life-service shop model, LsesShops, is an empty class. Screens that list shops, show coupons and show life-service order details all read shop and order data through it. Each of them calls accessors under its own names, such as shop name versus name, shop id versus id, total price versus total money, and so on. None of these accessors exist, so the app does not build. I want one consistent model whose properties line up with the names the server sends, and every screen reading from it, so that shop pages and order details show real data again.

Right now LsesShops is just a package line and an empty class body. Every caller still calls accessors on it. In this order-details fragment, fillOrderInfo calls getShopName, getTotalPrice, getOrderTime, getReceiverName, getReceiverPhone, getBoxFee and getRemarks. fillDeliveryInfo calls getContactName, getContactPhone, getPayType and getServiceTime. The click handlers for shop_lay and moreOrderLay call getShopId. None of these resolve. The other adapters and click listeners have the same problem, and there the same concept goes by different names in different places.

I am filling in the model once, with fields named after the server's keys: id, name, totalMoney, createTime, payWay, receiver, mobilePhone, lboxFee, remarkContent, deliveryTime, mealNumber, address and the rest. The population code probably maps JSON keys straight onto these names, so matching them avoids a translation layer. The class also covers three roles: a shop in a list, a user coupon for a shop, and an order together with its shop. That is why the order fields sit beside the shop fields. One alternative is to keep each caller's preferred name as an alias getter. That would keep two or three names for one value and invite the drift that caused this mess, so I am moving the callers to the single name instead.

For this fragment, that means shop name becomes getName and shop id becomes getId in both intents. Total becomes getTotalMoney, used for the total line, the pay line and the delivery price. Order time becomes getCreateTime and box fee becomes getLboxFee. Remarks become getRemarkContent, and the service time row reads getDeliveryTime. Mapping pay type to getPayWay means status and paymentMethodText now show the same value as payWayText in the takeaway panel. The delivery panel's contact rows now read getReceiver and getMobilePhone, the same receiver and phone that fillOrderInfo shows. I need to confirm that the server actually fills receiver and mobilePhone for types 2, 3 and 6. If it does not, those rows simply hide, which the existing branches already handle.

The guard logic stays as it is. The server may send the literal string "null", and a field holding either that string or a real null keeps its layout default. For name and phone it hides the row and its separator line instead. I keep the same double check, now against the renamed accessors. getMealNumber, getAddress and getPayWay in fillOrderInfo already match the new names. goodsList still supplies the delivery fee, and the type-6 effectDate and departure parsing is untouched.

Beyond this file, the rename has to reach every caller. The preferential-pay, shop-detail, shop-details and shop-item listeners switch getShopId to getId and getShopName to getName. LifeServiceOrderAdapter switches getImgUrls to getShopImages, getGoodsName to getName and getOrderTime to getCreateTime. Any JSON parsing that sets these fields by hand also needs a look, so the setters it calls exist under the new names. A compile of the whole project will catch the rest.

A test should build an LsesShops from a representative order payload and run the fill methods. It should check that shop name, total, create time, receiver plus phone, box fee, pay way and delivery time land in their views. It should check that "null" and real null remarks leave remarksText at its default, and that a missing receiver or phone hides both the row and its line. It should also check that both shop entries start TakeawayDetailsActivity with the shop's id as shopId and "0" as lsesId.